The click handler for the audio track "Auto" row is hard to read and easy to break. It reaches into the player controls view through fields with unclear names like u0, N0, e and P0. It also reads the player twice and keeps throwaway locals. The handler should read clearly in terms of the controls' player, settings adapter subtexts and settings window. Behaviour must stay exactly the same, so the existing controls test keeps passing.

Right now, case 0 casts the target to the audio adapter, c_2.b_2, and reads the player from this$0$.u0. If that player is null, it returns without doing anything or dismissing. Otherwise it fetches the parameters and reads u0 again as player2. It then sets parameters that clear overrides of type 1 and re-enable type 1. After that it writes the auto string into index 1 of the settings adapter's e array and dismisses P0. The only problem is legibility. The second player read is redundant, since it is the same field, which is already known to be non-null. The subText and string locals just add noise. The related view types are getting readable names: PlayerControls, AudioTrackSelectionAdapter, settingsAdapter.subTexts and settingsWindow. This handler has to use those names so it still compiles alongside the sibling listeners and the test.

I will reuse the one null-checked player for the set call. I will write the string straight into controls.settingsAdapter.subTexts[1], which still needs at least two entries. The order of operations stays the same: the parameters are set first, then the label is written, then the window is dismissed. The null-player path still skips the dismiss. The unused MediaUtil.API_LEVEL read is out of scope, so I leave it. The test already pins down the behaviour: after clicking row 0 of the audio list, the overrides are empty and subTexts[1] is "Auto". Its field references just need renaming.